Our dialog classes, ConfirmClearQueueDialog among them, still put explicit casts on every findViewById result. With the generic findViewById these casts are redundant. They add clutter and draw lint warnings. The view lookups should read cleanly, with behaviour left unchanged.

In ConfirmClearQueueDialog the dialog setup looks up lnrConfirmView, dialogText, title, btnNegative and btnPositive. Each lookup carries a cast to ViewGroup, TextView or Button. Since findViewById became generic and returns the type the assignment target asks for, those casts are noise. The same pattern appears in ConfirmForDeleteDialog, ConfirmBookAppointmentDialog, EvravoAlertDialog, ShowAlertDialog, ShowOtpDialog, WorkLocationDialog, CommentHistoryDialog, EditQuestionClickListener and UserFoundMulipleNewDialog. I'll sweep them all together so the codebase stays consistent.

The compiler infers the type from the declared variable, so dropping the casts keeps the same type and the same null behaviour. A wrong view type would now fail at the inferred cast rather than at an explicit one. I'm only removing casts. I won't touch the doubled setCanceledOnTouchOutside calls or the swapped button names in ConfirmBookAppointmentDialog. No new test is needed beyond a build, plus a quick check that each dialog still opens and its buttons respond.